On the neighbourhood map, markers can end up with the wrong titles, or disappear part way through. Each row's marker takes its position from a separate list of stored points, matched only by index. When that list is shorter than the rows, or in a different order, a marker gets another row's coordinates, or drawing stops at the first index past the end. A row with no custom id also stops all later markers. Each marker should sit at its own row's coordinates. A row with bad coordinates or no id should not keep the remaining markers from being drawn.

Today the marker loop runs over geoLocationLeadPojoListMain and places marker i at latLngList.get(i). Its title comes from row i's getCustomId(). The only thing tying title to position is both lists keeping the same order and length. If latLngList is shorter, get(i) throws and the surrounding catch abandons the rest of the markers. The colour choice calls g.equalsIgnoreCase("current position") on the id, so a null id throws the same way. The later block that reads previous/current from latLngList only checks that the list is non-empty, not that index i exists. The duplicate-marking loop also counts up to the row count l while indexing latLngList.

I want each marker built from its own row. I'll take getLatitude() and getLongitude() from the row and turn them into a LatLng with convertStringtoLatLngObject1. If that gives null, I skip the row instead of aborting. I still need to check that the helper returns null, and does not throw, on unparsable input. I'll compare against the literal, as "current position".equalsIgnoreCase(g), so a null id simply gets the red marker. I could instead pad latLngList or check the sizes up front, but that keeps the fragile index pairing and still mislabels markers whenever the order differs. The previous/current block should only index latLngList when it is non-null and i is within its size. The duplicate loop should be bounded by latLngList.size() rather than the row count, because it works on that list.

A test should feed rows whose stored list is shorter than, or ordered differently from, the rows. It should check that every marker's position matches its own row's coordinates. It should check that a row with unparsable coordinates is skipped while the rows after it still get markers. It should also check that a null custom id gives a red marker instead of halting drawing.